The bar chart's y-axis labels come out wrong whenever the top value isn't a multiple of four. With a top of 10, the 3/4 row reads 7 and the 1/4 row reads 2, when they should round up to 8 and 3. The comment in the code even describes this truncation. Separately, the month labels under the bars are placed by their own offset calculation, so they can drift away from the columns they belong to. I want the axis values rounded up properly and each month label sitting under its own bar.

Right now the y-axis labels are built as `(int) Math.ceil(maxColumnTop * 3 / 4)` and similar. Because `maxColumnTop` is an int, the division is integer division and truncates before `Math.ceil` runs, so the ceil does nothing. For 10 that gives 10, 7, 5, 2, 0, and the existing comment says exactly this. The fix is to divide by `4.0` and `2.0` so the quotient is a double and `Math.ceil` actually rounds up, giving 10, 8, 5, 3, 0. I'd rather do that than rework the scale into floats, because integer labels are still what I want, just rounded the intended way. `maxColumnTop * 3` is still an int multiply, which only overflows for huge values, so I'm leaving that alone. A zero top still gives all zeros. I'll rewrite the comment to describe the rounding-up behaviour.

The month labels are drawn at `dp20 + maxTextWidth + (i + 0.5f) * xUnit`. That recomputes each column position on its own, and it depends on `maxTextWidth`, so any difference from how the bars are laid out moves the text off its bar. Each `commonBaseLinePoint` already carries `fLineX`, which is probably the x the column itself uses. Anchoring the label to `fLineX` ties it to the bar directly. I still need to check where `fLineX` is assigned and confirm it is set before this drawing loop runs and measured in the same coordinate space.

The javadoc on `setString` currently says its width shifts the month labels right by `maxTextWidth`. That will no longer be true here, so I'll reword it to say the method only updates `maxColumnTop` and `maxTextWidth`. A test should pin down that a top of 10 produces the labels 10, 8, 5, 3, 0, and that every month label's x equals its point's `fLineX`.